The settings screen's list rows no longer line up with the current list-item API. Each row lambda receives a per-row shape bundle but still treats it as a plain `Modifier`. The row defaults it fetches, a vertical alignment and a colour set, are also stored under stale types. As a result the screen's row content (the collapsible section, the auto-backup toggle row and the "move" row) cannot build or run correctly against the library. The settings rows should accept and pass along the real shape and default values, so that every row keeps rendering and behaving as it does today.

Right now each `invoke` branch in `SettingsScreenContent2` casts its second argument, `bundleValue`, to `Modifier`. It calls `bundle.getClass()` so that a null argument fails with a NullPointerException before any composition work. It then hands the bundle on as the first argument to the list-row composables such as `ListRows.ScaffoldBody`. The row defaults come from `ContactComposables.rememberInsets` and `ContactComposables.currentTextStyle`, which are held in locals typed `IntBinaryOp` and `Clip`. None of those types match what the list-item API now deals in. The per-item value the lazy list passes in is a `ListItemShapes`, the vertical placement is an `Alignment.Vertical`, and the colour defaults are a `ListItemColors`. The `Modifier` cast would fail at runtime, and the locals no longer type-check against the helpers' return types.

The fix is to retype, not to rewrite. The bundle becomes `ListItemShapes` in both the label-text branch and the callback branch. Every `insets` local becomes `Alignment.Vertical`, and every `clip` local becomes `ListItemColors`. That applies in the visible branch, the collapsed branch, the auto-backup case and the "move" case. I am keeping the odd local names `insets` and `clip`. Renaming them would only add noise; the types now carry the meaning.

I considered keeping `Modifier` and converting at the call site, or widening the locals to `Object`. Both are wrong here. The value really is a shapes bundle, and the downstream row composables take it in their first slot. Changing only the declared type keeps the flow intact and lets the compiler check the handoff. Widening to `Object` would hide exactly the kind of mismatch that caused this.

Several things have to stay put. The changed-mask arithmetic does not depend on the parameter's type, only on its position. So `(mask >> 3) & 14`, which moves the bundle's bits into the first argument's slot (32 becomes 4), remains correct, and I leave it alone. The null check through `getClass()` still runs on the new type, so a null bundle still fails early. The conditional content is untouched too. The sheet stays collapsed while the state flag reads false. The auto-backup row counts as on only while `uriState` holds a non-null `Uri`, and `toggleSemantics` follows that. The move icon is `MOVE_ACTIVE` only while `extras` is true.

The same retyping is needed wherever these helpers and row lambdas are used. In `ComposeSwitchLambda`, `SettingsSectionLambda` and `ProfileMenuContent` the bundle parameter becomes `ListItemShapes`, and the defaults become `Alignment.Vertical` and `ListItemColors`. Two sites in `ComposeSwitchLambda` should call `rememberInsets` where they call `itemColors` today. I still need to check the signatures of `ContactComposables` and the `ListRows`/`ListItemLayouts` composables, which probably change alongside this. Any other row lambda fed by the same list should be checked as well.

A test should render the settings list with a real shapes value and confirm each row composes without a cast failure. It should also check that a null bundle still throws NullPointerException before anything is recorded. Beyond that, it should pin down the behaviour that must not drift. The auto-backup row reports on only when a URI is stored. The move row shows its active icon only while the extras flag is true. The collapsed branch follows the state flag.